Many TorchNumpy operations only work when an NDArray holds flat Double data. If I build an array from integers, or from nested rows such as Array(Array(1.0, 2, 3), Array(4.0, 5, 6)), then calls like histogram, argwhere, allclose, square and apply_along_Axis throw cast errors or compare the wrong element counts. Users expect these arrays to behave like any other 2×3 array. Reductions, statistics, element-wise math, sorting, searching and comparison should give the same answers for Int data and nested-row data as for flat Double data, and the tests should cover this.

Several functions pull values out with arr.getArray.map(_.asInstanceOf[Double]). histogram, argwhere and allclose do this, and apply_along_Axis casts each element it reads the same way. Its comment even warns that the values must be Double at runtime. That cast only holds when the backing array really contains boxed Doubles. For an Int array the elements are Integers, and the cast throws. For an array built from nested rows, getArray probably holds the rows themselves, not scalars, so the cast fails in a different way. square has the same problem from a different angle. It maps num.times(x, x) over getArray, which would try to multiply whole rows when the array is nested.

The fix is to stop assuming the storage layout at each call site. Wherever a function wants numbers as Double, I read them through toDoubleArray(arr). It should turn Int, Double and nested storage alike into one flat Array[Double] in row-major order. That is also what calculateFlatIndex expects when apply_along_Axis indexes into it. So I convert once, before the index recursion, and not per element. After that the runtime-Double warning in that comment no longer applies, and I trim it. For square I need to keep the element type T, so instead of converting to Double I flatten first with arr.flatten.getArray. The result is then rebuilt with the original shape, ndim and dtype, which is what the existing array call already does. I could add a pattern match on the element class in each function, but that would duplicate the same branching many times. A single conversion point is easier to keep correct.

allclose needs one more fix. Its length check compares arr1.getArray.length with arr2.getArray.length. For a nested 2×3 array that is probably the row count, 2. For a flat one it is 6. So comparing nested Ints against the equivalent flat Ints would wrongly fail the require. Comparing getSize on both sides measures element counts, and the message text can stay as it is. The comment's note that only element counts are compared then actually holds.

On the test side, the values helper casts every output element to Double. Functions like argmax, argwhere, max on Int input and histogram counts return Int arrays, so the helper itself would throw. I change it to go through Number.doubleValue, which accepts any boxed numeric. I also add three fixtures covering the three layouts: nested Doubles, nested Ints and flat Ints with DType.Int32. All of them describe the same 2×3 matrix, so one set of expected values works for all of them.

The tests should pin down results across the function families. For reductions and statistics that means var, std, max, min, argmax and argmin with and without an axis, the median variants, percentile, cov, corrcoef, cumsum, cumprod, apply_along_Axis, histogram counts and edges, and count_nonzero. For element-wise math: log, sqrt, pow, remainder, copySign, square, clip, clamp, round, mod and floor_divide. For the rest: sort, argsort, argwhere, digitize on a shuffled Int matrix, and allclose between the nested and flat Int fixtures, which checks the size fix directly. I haven't confirmed that every one of these already handles these layouts through shared code. Any that still cast directly will show up as failures, and I will route them the same way.

I also want a small check on seeding. Calling seed(7) twice should make rand produce identical draws. randint should stay within [2, 5), and uniform within [-1, 1). That protects reproducibility and range behaviour while the numeric conversion paths are being touched.